The click listeners in RoomSettingsActivity's settings-loading code name their lambda parameter `p1`. That name says nothing, and it makes the FAQ, bonus, honorable-title and loading-retry handlers harder to read than they need to be. Please give the parameter a clear, meaningful name so the listeners read naturally and match how view callbacks are usually written elsewhere. This is a readability cleanup only. Tapping any of these areas must behave exactly as it does today: the same reports, the same navigation, the same retry.

When the room settings load, several click listeners get wired up. The FAQ layout reports usage, and the bonus layout reports "event_room_settings_click" with "bounds". The honorable layout reports "click_room_title" through reportVn and then starts the action URL. The loading layout's root clears its own listener and calls initSettings() again. Each of these is a View.OnClickListener lambda with an explicitly typed parameter named `p1: View?`. As far as these bodies go, none of them reads the parameter. They capture binding and the activity through this@RoomSettingsActivity. So the name is only noise, and it gives a reader no hint that the argument is the clicked view.

The smallest useful step is to rename `p1` to `view` in all four places. I'm choosing that over two alternatives the code suggests. One is replacing the parameter with `_`. The other is dropping the explicit View.OnClickListener wrapper for a bare lambda. Both would be reasonable, but they reshape the calls more than this cleanup asks for, and keeping the same structure makes the change easy to review. The new name must not shadow anything the bodies rely on. The bodies reference binding, outer-class members and the local `action`, so `view` should not collide. It's still worth a quick check that no surrounding scope uses a `view` identifier these lambdas capture.

Nothing else needs to change, because behaviour stays the same. A test, or a manual pass, only needs to confirm that each area still fires its existing report or action when tapped, and that the retry on the loading layout still unhooks itself before re-running initSettings().